Several GraphQL model getters look up nested object fields (the promotion on a quick-promotion edge, plus users, images, page info and the like) through the enum-resolution helper. These fields are models, not enums. They should be read as model objects so that nested data comes back correctly.

Right now getPromotion passes its cached field, a type hash, GraphQLQuickPromotion.class, slot 1 and GraphQLQuickPromotion.DEFAULT_INSTANCE into super.resolveEnum. It stores the result and maps the default instance back to null. The value at that slot is a nested model, so routing it through the enum helper is the wrong kind of read. It probably either misreads the buffer or never yields a real promotion. The same mistake shows up in many sibling getters, such as the user on the friends-recommended and mentorship edges, images on GraphQLAdCreative and GraphQLStoryIconInfo, and pageInfo on the followers connection.

The fix is to call resolveModel with exactly the same arguments. Caching into the field, the slot number and the DEFAULT_INSTANCE-to-null mapping all stay as they are. I won't touch the slot or hash, because those have to keep matching flatten. Other affected files change too, so I still need to grep for any remaining resolveEnum calls made with a model class. A test should build a buffer with a populated promotion and check that getPromotion returns it. It should also check that an absent promotion returns null on repeated calls.